Several screens each carry their own private helper that turns a map or entity value into display text, with null becoming an empty string. The user list adapter has one, the ID-card entry activity has another under a different name, and the merchant form has a third. They are meant to behave the same, but they are three copies with three names. I want one shared conversion used everywhere, so the null-to-empty rule for display text lives in a single place and cannot drift between screens.

Right now UserAdapter.convert passes each field, such as name, tel, nation, birthDate, agencies and cardAddress, through a private static text(Object) that returns "" for null and otherwise value + "". WuzhengIdcardActivity has the same body under the name mapText. It uses it for the text fields, for the TextUtils.isEmpty checks on photo, idcardFace and idcardBack, and for the birthDate it puts into mapjingying. AddShangHuActivity has orEmpty, which uses String.valueOf(value) instead of concatenation. For any non-null Object those two forms give the same string, so all three helpers behave alike. The problem is the duplication, not a wrong result.

I'm putting a single public static orEmpty(Object) on ComData, using the String.valueOf form. These screens already call ComData helpers like getGlidLoad and getRemoveTrim, so ComData is the obvious home, and I don't need a new utility class. I'm keeping the name orEmpty because it says what it does better than text or mapText. Each call site switches to ComData.orEmpty, and the three private helpers go away. The valDate branch in the adapter stays its own explicit null check. The image checks still use item.get(...) != null directly, and I'm leaving that alone. In AddShangHuActivity, getUnit() + "" also stays as it is, so a null unit still shows as the text "null" there.

The edge cases are null, which must give "", and non-string values such as numbers, which must give their String.valueOf text. A small unit test on ComData.orEmpty should check null, a String, and an Integer. One point needs care. In WuzhengIdcardActivity, an absent image key must still skip the Glide load, because orEmpty returns "" and TextUtils.isEmpty sees it as empty.